The in-app purchase dialog keeps restating types that its base dialog class already knows. Every access to the binding or the view model spells out FragmentInAppPurchaseBinding or InAppPurchaseViewModel, even though the class declares both as type parameters. Helper calls also pass the context or the fragment in explicitly where they could act on their receiver. The code is noisy, and a mismatched type argument can slip through. The dialog should read its typed binding and view model directly from the base class, with exactly the same screen behaviour as today.

Right now InAppPurchaseFragment extends BaseDialogFragment with FragmentInAppPurchaseBinding and InAppPurchaseViewModel as type arguments. Even so, each use calls getBindingView<FragmentInAppPurchaseBinding>() or getViewModel<InAppPurchaseViewModel>(). The exception is the two places where the expected type lets the compiler infer the argument: the binding's viewmodel assignment and the PurchaseItemAdapter constructor. So the getters seem to be generic methods whose type is chosen at the call site, not tied to the class parameters. That is why every caller repeats the type. It also means a caller could ask for the wrong binding type and the compiler would not catch it.

The base classes are probably being changed so that getBindingView() returns the class's binding type and getViewModel() returns its view model type. I infer that from other fragments making the same move. SearchResultFragment drops its explicit type argument, and RankingFragment switches to getViewModel(). Once that holds, the explicit type arguments here no longer fit the new signatures and have to go. I'd rather bind the type to the class than keep a generic getter with an unchecked cast, because the class already states the truth once. I still need to confirm the exact new signatures in the base dialog class before relying on them.

Two helper calls change the same way. The success alert currently calls showAlertDefault(requireContext(), title, message, button). I'll call it on the context as a receiver instead, keeping the same three strings: alert_title_success, purchase_point_success_message formatted with rewardPoint, and alert_ok_button. In onDestroy, unregisterEventBus(this) becomes a call with no argument, which presumably unregisters the receiver itself. It must stay after super.onDestroy, as the comment there explains. I should check that both helpers really exist in those forms, and that no other caller still needs the old argument-taking versions.

The behaviour that must not move is small but specific. The visible group still depends on whether the POINT_TYPE argument equals PurchaseItemRQ.PointType.Other.code. If it does, grFullScreen is shown and grDialog is hidden; otherwise the reverse, matching getTheme. The view model is still set on the binding before initBinding(requireActivity()) and before getListItem. getListItem still receives the POINT_TYPE argument, defaulting to 1 when there is no bundle and -1 when the key is missing, along with PurchaseItemRQ.PackageFlag.Default.code. The purchaseSuccess observer stays tied to viewLifecycleOwner. The click listeners on actionBack, actionOther, actionCancel and the two law links are unchanged. actionOther still dismisses before starting PurchaseActivity.

Other subclasses of the same bases will stop compiling until they drop their type arguments too. Some of those fixes are visible elsewhere, and the rest need a sweep. RankingFragment still casts the result of getBindingView() and getViewModel() to its concrete types. Those casts become redundant but harmless, so I can leave them for later. Its UserProfileActivity.start call moves to a listUserId parameter name, which is related cleanup in the same area.

There is little new logic to test, so the main check is that the project compiles and the dialog behaves as before. A test should show each group for the matching POINT_TYPE: grFullScreen for the Other code, grDialog for anything else. It should also check that getListItem gets 1 with no arguments bundle and -1 when the key is absent. It should post to purchaseSuccess and confirm one alert shows the formatted reward point. Finally, it should check that after onDestroy the fragment no longer receives event-bus events.